In the shop's spec dialog, after opening a dish that has two specification groups and then one that has only one, the second group's title and options from the earlier dish stay visible. The dialog should show only the current dish's groups, with nothing left over in the second section.

In ItemOutShopFragment the spec dialog reuses its views and adapters. When a dish has two specification groups, twoTv gets the second group's name and twoAdapter gets that group's children. When the dish has only one group, neither is touched, so both keep whatever the previous dish put there. A dish with one group opened right after a two-group dish therefore shows stale options, and a user could pick one. The simplest fix is an else branch in both places: set twoTv to an empty string and give twoAdapter null data. The existing notifyDataSetChanged call then refreshes the list. I could hide the views instead, but clearing them keeps the layout logic as it is and is enough to remove the stale data.

The cart test already opens a two-group dish before "宫保鸡丁", which has one group. That order reproduces the problem. Before choosing "标准份", the test should check that two_classify_tv is empty and that two_classify_recycler's adapter reports zero items. The rest of the flow stays the same: the choice is confirmed and the cart count goes to three.